Typing a toneless syllable like "ban" gives no quick way to pick a toned variant from the suggestion strip. Users want to drag sideways across the word on the strip and move through its tone variants, with the first step landing on the most frequent one (so "ban" becomes "bạn"). The behaviour needs a test so it stays working.

The strip in VietnameseSuggestionsTest is exercised today only by taps and selection: a test types "c k" and checks that "chuyển khoản" is among the suggestions, and the pick helper chooses a word. Nothing covers a horizontal drag on a strip child. I am adding a test that types "b a n" on the simple layout and takes the first child of KeyboardView.current.getCandidateView(). It sends it an ACTION_DOWN at x 0, then moves in steps of 4 up to x 40, then ACTION_UP at 40, with event times built from SystemClock.uptimeMillis(). Dispatching MotionEvents to the view directly keeps the test independent of real input injection.

The key point is the assertion. A 40-pixel drag should count as one step along the track [ban, bạn, bản, ...], so fieldText() must read "bạn" and not the plain "ban" or a variant further along. That pins both the step size and the track order, which puts frequency first. The drag handling in the candidate view still needs checking against this: the step threshold must let 40 pixels make exactly one step, and the release must commit the word without also firing a tap pick.